The forgot-password screen's tests check only behaviour: the reset request is sent and a malformed address gets the alert's words. Nothing checks that the screen is laid out sensibly. Its back button, help link, email field and submit button could collapse to zero size or sit on top of each other, and every test would still pass. The email alert could also be showing before anything has been submitted. I want the tests to catch these layout faults, so the screen can't look broken to a user while the suite stays green.

The password screen's test class opens the fragment and drives it through its controls. It sets text on R.id.email, clicks R.id.submit, idles the main looper, and checks what follows. Clicking and typing in Robolectric work even when a view has zero size or is covered by another view, so these tests say nothing about whether a user can actually see and reach the controls. A missing constraint or a bad margin in the layout would pass unnoticed.

I'll add a test that lays out the activity's decor view at a fixed phone size, 1080 by 1920 with exact measure specs. Then I take the window location and size of back, help, email and submit, build a Rect for each, and assert two things. No rect is empty, and no two rects intersect under Rect.intersects. I could compare each view's own left, top, right and bottom instead, but those are relative to each view's parent. The controls may sit in different containers, so window coordinates are the honest comparison. The failure messages include the rects, so a broken layout reports where things landed. One edge case: rects that only share an edge don't count as intersecting with Rect.intersects, so views that merely touch still pass, which is what I want.

I'll also tighten refusesAMalformedAddress by asserting that R.id.email_alert is GONE before anything is typed. Without that, an alert shown from the start would make the later check pass for the wrong reason. I'll extend the class comment to say each control shows in a place of its own. The profile and settings tests get similar visibility checks: the settings row's icon and arrow have drawables, and the switch title has width and text.